Across the app, calls to findViewById are wrapped in explicit casts such as (TextView), (ListView), (Button) or (DrawerLayout). The casts add noise, and lint probably flags them as redundant. The results should be assigned directly, with no change in behaviour.

In this fragment, the list-building code looks up the textView2 and textView4 title views and the list ListView on rootview. Each lookup casts the result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I'll drop them and keep the declared types (TextView Titel, TextView Kategorie, the list1 field), so inference still picks the right class. I'm leaving the logic untouched: the "Stellplätze" title, Html.fromHtml(name), and the SimpleAdapter keys and their order.

The same cleanup goes into the other classes, for example RuteActivity and Seite3Activity. Where a cast only served to call setVisibility, the bare View return is enough. This probably depends on a compileSdk recent enough to have the generic signature. There is nothing new to test. A build plus a quick check that the list and titles still render should confirm that nothing shifted.